The session screen's list builder, like several other screen builders, still goes through home-grown wrapper types: its own writable state holder for the details and identity values, and its own composable-lambda class for each list item. Everywhere else these should be the standard Compose runtime types: MutableState, State, and the runtime's composable lambda instances. The mixture makes the builders hard to read. It also forces conversions wherever states or item lambdas cross between code that uses the runtime types and code that uses the wrappers. The wanted outcome is that this class uses the runtime types directly, while its item order, keys and conditions stay exactly as they are.

Right now ProviderSessionInit holds two of the local WritableState wrappers, details and identity. When invoked on a list scope, it builds up to six items, each wrapped in a ComposableLambda2 created with a body, true, and a fixed integer key. The items are "identity", then "certificate-change" only if session.certificate is non-null, then "capabilities" and "origins" under their own conditions, then "identity-details", then "actions". Each is added through hh4.i0 with a final argument of 2. Nothing is wrong with that behaviour. The problem is the types around it.

The root of the need is that the project is moving its screens onto androidx.compose.runtime types. SwitchLambda, ExtensionSettingsLambda and HomeScreenContent are being switched from WritableState and ReadableState to MutableState and State. Their item content goes through ComposableLambdaKt.composableLambdaInstance instead of new ComposableLambda2. If this class keeps the wrapper fields, any caller that now holds a MutableState cannot pass it in. ExtensionAuthorizationContent is also handed this.details, so the field type has to match whatever that constructor expects after the migration. I'll check that its constructor and the identity consumer accept MutableState.

The approach is to change the two fields and the matching constructor parameters to MutableState. Each ComposableLambda2 construction becomes a call to composableLambdaInstance. The argument order differs: the wrapper took (body, tracked, key), while composableLambdaInstance takes (key, tracked, body). I have to move the integer key to the front and keep each key paired with its own body, for example 1086836518 for the identity item and -1222923682 for actions. Swapping two keys would still compile but could confuse recomposition, so I'll carry each value over exactly. The local variable zf becomes a ComposableLambda.

I considered keeping ComposableLambda2 as a thin adapter over the runtime class so call sites stay untouched. That leaves two names for the same thing, and the other builders are already dropping it, so a direct switch is more consistent. I'm leaving hh4.i0 and the trailing 2 alone. Whether hh4 is the standard lazy-list scope is unclear from this class, and renaming it belongs with whatever owns it.

Edge cases are the conditional items. The certificate item must still appear only when session.certificate is non-null. The capabilities and origins conditions must stay as they are, including origins appearing when either the primary or secondary list has entries. Keys must remain unique, since lazy lists reject duplicates. The null check through listScope.getClass() stays in place, so a null scope still throws before any item is added. The return stays Unit.INSTANCE.

A test should build the screen with sessions that vary the certificate, capabilities and origins lists. It should check the emitted keys and their order: "identity" always first, "identity-details" and "actions" always last, and the optional items present exactly when their conditions hold. A second check should write to the details and identity MutableState instances and confirm the affected content recomposes, which shows that the states are now the ones Compose actually tracks.